Several test classes each carry their own copy of the step that saves an account's tokenL and id the way an earlier session leaves them, and of the toast-waiting step. Some tests even borrow these from AccountTest. The copies should be shared from one place so tests stay consistent.

Right now AccountTest.startLogin writes FLAG_TOKENL and FLAG_ID through SPUtils inline. AccountTest also defines a static awaitToast that waits on ShadowToast.showedToast, and another test class imports it statically from AccountTest. LoginTest has a private awaitToast that only compares the latest toast via toast(), plus a private savedToken. LoginRulesTest has its own savedToken, and PayTest repeats the two SPUtils puts inline. The copies already differ: LoginTest's version misses a toast that is later covered by a newer one.

I'll put both helpers in AppTestBase as protected statics. awaitToast will use ShadowToast.showedToast, which matches any toast shown, not just the latest. I'll name the token helper saveToken. Every caller then switches to the shared helpers. That means dropping the static awaitToast import from AccountTest, and also the unused SPUtils and ShadowToast imports, while AppTestBase gains the SPUtils import. This is only a refactor, so the existing tests pinning token login and toasts should pass unchanged.